In the time color picker screen, the field holding the tapped color cell's item is called `integer`. The name says nothing about what it holds, which makes the selection, save and preference code hard to follow. It should be renamed to match the `colorIcon` concept used elsewhere, such as in `TimeEntity`. Behavior must not change: the same values should be saved, returned and stored.

Right now `integer` starts out null and gets set from the cast `(Integer) item` in `onItemClick`. The same tap writes it to preferences with `SPutils.putInt("color_icon", ...)`. The save button sends it back under the "color" extra. The problem is purely one of naming. The field means the selected color icon, and the entity's constructor already calls that concept `colorIcon`. I'll rename it to `colorIcon` everywhere in the activity and reword the comment near the save button to match. The other option would be a local variable or a primitive int. I'm not doing that, because it would change the field's null semantics, and the nullability is what the existing comments describe. Alongside this, `TimeEntity`'s constructor parameter `istarDay` is being cleaned up to `isstartDay`.

The edge cases stay as they are. Saving without a tap still puts a null Integer into the extra. `putInt` is only reached after a tap has set the field, so that call is unaffected. The "color" extra key and the "color_icon" preference key don't change, so callers reading them need no update. There is nothing new to test. A quick check should confirm that a tap followed by save still returns the tapped item, and that the "color_icon" preference still ends up holding that same value.